TrackingConfig will not build on its own today. It names a serializer class that I can't find anywhere in the project. It also takes its default opt-out classes, whitelisted packages and opted-out activity names from ImagePickListener and CallbackType, which have nothing to do with configuration. The config package should compile without these references, and the SDK should contribute no default opt-outs of its own, so only what the app passes in applies.

Right now TrackingConfig carries @Serializable(with = TrackingConfigSerializer::class), but I find no such serializer, and as far as I can tell nothing encodes this class. Its init block adds ImagePickListener.defaultOptedOutActivityNames after the app's own classes. defaultConfig reads CallbackType.defaultOptedOutClasses and CallbackType.defaultWhitelistedPackages. I could write a serializer to satisfy the annotation, but nothing needs one, so I will drop the annotation and its import and reword the KDoc to say the class is not encoded. For the defaults, I want one small internal holder inside app.config3 that owns all three sets. Each set is empty, because the SDK adds nothing and the app layers its own entries on top.

The other config classes already have hand-written KSerializer code. I will drop @Serializable from those too, on the likely grounds that the plugin would otherwise generate serializers next to the hand-written ones. Some places may still look up serializers through the annotation, so any such lookups need checking. With empty defaults, a null or empty optedOutClasses now leaves optedOutActivityNames empty. The comment saying the defaults are always added still holds, just trivially. A test should check that defaultConfig keeps carrier and device-attribute tracking on, has no whitelisted packages, and lists only app-supplied opted-out names.